Our RecyclerView adapters, UrbonCateAdapter2 among them, inflate their item views through an unclear helper, `a_2.b`, imported from the `androidx.recyclerview.widget` package. Item views should be inflated the standard way, so that the adapters depend only on documented Android APIs and stay readable and maintainable.

In UrbonCateAdapter2, `onCreateViewHolder` builds its row view by calling `a_2.b(parent, R.layout.holder_urbon_cate2, parent, false)`. It then wraps the result in an `UrbonCateHolder2`. I can't tell what `a_2` is or what its extra leading argument does. Depending on it ties the adapter to an undocumented class that sits in a library package. The intent is plainly to inflate the layout into the parent without attaching it. `LayoutInflater.from(parent.getContext()).inflate(layout, parent, false)` says exactly that. Passing `parent` as root with `attachToRoot` false gives the view layout params of the parent's type and leaves attaching to RecyclerView.

The same pattern appears in many sibling adapters: LoveAdapter, XunResAdapter, TressAdapter, TaxonAdapter, CitySmAdapter, LauncherBaseAdapter and others. I'm switching all of them at once so nothing still imports `a_2`. After that the class can probably be deleted, but I still need to search the project to confirm no other callers remain. A test should check that each holder gets a non-null view with the expected layout params and no parent attached.